The messages this helper exchanges with the push server no longer match the shared message beans. These are the heartbeat, the disconnect notice, the behaviour-log (burying point) upload and the parsing of incoming frames. The beans now use capitalised field names, Id, Ack, OnLine and Receipt, probably so the JSON keys match what the server uses. The test-environment check has also become a property rather than a call. The helper needs to follow both changes so it builds, sends the keys the server expects, and still reacts to "OffLine" and "updateversion" acks.

Today the helper decides the socket address from ApiService.isTest() and builds its outgoing frames by setting lowercase properties on the beans: id, ack, onLine and receipt. These frames are WebSocketServerNewBean for the heartbeat and for close(), and WebSocketServerNewBuryingPointBean for sendBuryingPoint. Each bean is then serialised with GsonUtils.toJson. The listener does the reverse in its message handler. It parses text into WebSocketServerNewBean and copies id, content and onLine into its own fields. It closes the socket and posts event 2028 on an "OffLine" ack, and posts 4006 on "updateversion".

The beans and ApiService are being reshaped alongside this file. The message fields become Id, Ack, OnLine and Receipt, and isTest becomes a property. The new burying-point payload also uses capitalised names such as PackId, UserId and TimeStamp, which suggests the wire format uses capitalised keys. Because Gson takes the JSON key from the property name, the old lowercase names would probably produce keys the server does not read. They also no longer compile against the changed beans.

I could keep lowercase Kotlin names and map them with serialised-name annotations inside the beans. The beans are already being changed to the capitalised form, though, so this helper simply follows them. That means Id, Ack, OnLine and Receipt in all three senders and in the receive path, plus isTest without parentheses. The content field keeps its lowercase name on both beans. The listener's own fields, id, content and OnLine, stay as they are, and the values assigned stay the same: the fixed GUID and "behaviorlog" for the burying point, "heartbeat" and "disconnected" for the other two, and receipt true except for the burying point.

On the receive side, parsing now depends on the server sending capitalised keys. If a frame arrives with lowercase keys, Ack is null and neither branch fires. Id becomes the string "null" through toString, and OnLine falls back to 0 via the elvis operator. That fallback is unchanged. It is worth checking that the server really sends "Ack" and "OnLine" as written, and I still need a look at any other callers of the old bean property names or of isTest().

A test should serialise a heartbeat and a burying-point bean and assert the exact JSON keys, including that content stays lowercase. It should also feed the listener a frame with Ack "OffLine" and check that the socket closes and event 2028 is posted. A frame with "updateversion" should post 4006, and a frame without OnLine should leave OnLine at 0.